The product presenter's Rx chains call a method named `a` everywhere the standard RxJava operators belong: combining the three detail requests, chaining the stock-inventory lookup, and wrapping the result. The name does not say what it does and is probably not a real operator here. These calls should use the proper RxJava operators so that product detail and variant stock loading build and behave as intended.

In ProductPresenter, loadDetail passes three requests to rx.Observable.a. Those are the inventory product details, the product channels and the product types, and the comment says they are combined into one result by attachChannelsAndTypes. That is a zip. updateDetail calls .a with a lambda that returns an observable from applyStockInventory, so that is a flatMap. applyStockInventory ends with rx.Observable.a on a single value, which is just. The meaning of each call follows from its arguments and return type. I'll map each to zip, flatMap and just rather than anything looser like merge or map, because map would nest observables and merge would not pair up the three responses.

The same `a` calls show up in ProductDetailPresenter, for subscriptions.add, flatMap and subscribe, and need the same fix. Other callers probably do too and still need a look. Behaviour should not otherwise change. An out-of-range variantPosition still throws before any request is made. A test should check that loadDetail emits one combined detail and that updateDetail emits the detail with stockInventory set.